Shared base classes such as BaseFragment, along with many other screens, open the login page by naming LoginActivity's class directly. Common framework code ends up depending on a concrete UI package, and the login destination cannot be moved or changed in one place. Screens should be opened through a single central navigation entry point instead. Every caller must behave exactly as it does today.

BaseFragment has two login-gated paths, and each one builds `Intent(requireContext(), LoginActivity::class.java)` in two branches. When requestCode is null, the fragment attaches the optional "source_page" extra and calls startActivity. Otherwise it attaches the same extra and presumably hands the intent to the ActivityResultLauncher. The only reason the fragment imports the login UI package is to construct that intent. The same pattern appears in BaseActivity, ViewBindingFragment, MainActivity, SplashFragment, PopupActionClickListener and AppCore, and AppCore targets LoginExpiredAlertActivity instead. The fix is to route all of them through the navigation package's Screens, using `Screens.intent(context, Screens.LOGIN)` and `Screens.startLogin` where a plain start was used.

I'll use the intent-returning form in BaseFragment and not a start helper. Callers still need to add "source_page" and may need to launch for a result, so they need the Intent object itself. Everything after intent creation stays untouched: the extra, the null check on sourcePage, and the branch on requestCode. Screens.intent has to produce an explicit intent to the same login activity. If it didn't, the result callbacks and the extra would silently stop working. A test should pin this down by checking that the intent's component is the login activity and that "source_page" is carried through in both branches. AppCore's FLAG_ACTIVITY_NEW_TASK must also still be applied to the intent that Screens returns. After the switch, any `Intent` import that is no longer used should be checked and removed.